The device list screen cannot currently receive the notification that the UI layer's initialization step sends when it finishes. It should receive it, so the list works and shows the account's devices when the app runs under the local Robolectric harness with a seeded demo device.

Today DeviceListActivity handles clicks, item clicks and device results by implementing View.OnClickListener, AdapterView.OnItemClickListener and ResultCallback itself. It does not implement TDInitCallback from app.ui. Whatever code hands its init result back to the screen through that interface therefore has nothing on this activity to call. Probably that code takes the activity as its callback, which would break as soon as the harness gives the account a device. I will make the activity implement TDInitCallback and import it. That keeps the activity's existing habit of being its own callback, rather than adding an anonymous listener or a separate helper object that would need its own reference to the activity.

I still need to check what methods the interface declares, and implement each of them in the class body. I also need to see who invokes the callback and on which thread, and what happens if it fires after the activity has been finished. The harness now creates the manifest's content providers and seeds the demo account and a device. A test should start the app, log in as the demo user, and check that the device list opens without failing and lists "DEMO00001" / "Demo recorder".